The vehicle verification fragment is hard to read because many local names say the wrong thing. In the terminal-data check, the emission-standard answer sits in a variable named as if it were the U-box flag. The vehicle length, tank length and stirring volume have unclear names. In the type C check, the U-box flag has an unrelated name. The plate-number array and the callback tag parameters are also vaguely named. Please rename these so each name matches what it holds and the field it feeds. This makes mix-ups between fields less likely. Behaviour, messages and request contents must stay exactly the same.

The fragment builds several verification payloads from checkbox and text-field input, and the local names in those methods are misleading. In `verifyTerminalData`, the yes/no choice from `ismtrue`/`ismfalse` goes into a variable called `uxx`, the same abbreviation the type C payload uses for the U-box field. Its empty check, though, raises the "please choose whether you meet the emission standards" toast, so the value is really the emission-standard answer. The three text fields for car length, tank length and stirring volume are read into `darao`, `tgch` and `darandoffang`, and those names do not describe any of them. In `verifyTypeC` it is the other way round: the U-box flag is called `znzd`, and is then assigned to `alidateCarEntitiy.uxx`.

Nothing is functionally wrong today. The values reach `ConcreteCar` and `AlidateCarTypeEInfo` in a fixed positional order. The risk is that the next person to edit these methods trusts the names and swaps or misuses a value. The fix is to rename each local after the abbreviation of the field it feeds. In `verifyTypeC`, `znzd` becomes `uxx`, matching `alidateCarEntitiy.uxx`. In `verifyTerminalData`, the emission answer becomes `pfbz`, matching the `pfbz` field that the type C path fills from `isvradiobutton`. The lengths and volume become `cxcd`, `gtcd` and `jdrj`. I use the same pinyin-style abbreviations because the entity fields already use them. Descriptive English names would not line up with the payload field names.

I also clean up two smaller things while I am here. The string array of plate numbers built for the single-choice dialog is called `datas1`, which only says it came from `datas`, so I rename it to `plates`. The `ApiCallBack` overrides name their last parameter `extact`, which is unclear; `tag` reads better. Renaming a parameter in an anonymous-class override does not affect overriding, because Java matches on the signature types only. Nothing in these bodies reads that parameter, so the rename is purely cosmetic. If the interface's own parameter name differs, that is harmless, but it is worth a look so both can be aligned later.

There are a few points to check before I do this. In `verifyTypeC`, the new local `uxx` must not collide with another local of that name in the method. The assignment `alidateCarEntitiy.uxx = uxx` is a field access on the object, so it resolves unambiguously. In `verifyTerminalData`, I have to confirm that no other `pfbz`, `cxcd`, `gtcd` or `jdrj` already exists in the method or shadows a field in a confusing way. The reassignment `pfbz = ismfalse.isChecked() ? no : pfbz` must keep its self-reference, so that "no" still wins over "yes" when both are checked, exactly as before.

The main thing to preserve is argument order. Both constructor calls must still receive the emission answer, then car length, tank length and stirring volume, with `dTypeNumberOfAxles` or `getIsInstallTerminal()` last, and `ConcreteCar` must still get the plate number and terminal ID ahead of the emission answer. I only replace each name with its renamed counterpart in the same position. The toast strings, the checks on empty input and the dialog setup do not change. No other file references these locals, so nothing outside this class needs to change.

For testing, the behaviour should be identical, so the useful check is on payload contents. Given specific checkbox states and field text, the `ConcreteCar` and `AlidateCarTypeEInfo` built by `verifyTerminalData` should carry the same values in the same slots as before. Leaving each required field empty should still show its own toast. In the type C path, a checked U-box box should still put `yes` into `uxx`, and an unchecked one should still stop with the U-box toast.